The devices REST endpoint builds its per-interface metric fields (plain, Mbps and latency) by looking each one up in a static global registry. If the field is not already there, the lookup returns nothing and the metric silently drops out of the response. Fields should be resolved through the running server instead, so the endpoint reports metrics consistently without relying on that global lookup.

Today `addField`, `addMbpsField` and `addLatencyField` each call `TaggedFieldRegistry.findField(metaIndex, ifName)`. When that returns null, the `if (f != null)` guard skips adding the wrapper. So a metric that has not been registered yet simply vanishes from the REST output. The static registry also ties the endpoint to global state that lives apart from the server instance. I'll route all three helpers through `AirServerLauncher.getServer().getOrCreateTaggedField(metaIndex, ifName)`. The server then owns field lookup and creation, and the import of `TaggedFieldRegistry` can go. I'm not patching each call site with its own fallback, because that would duplicate creation logic across three methods, and probably in other callers too.

I'll keep the null checks. I still need to confirm whether the server method can return null, and whether `getServer()` can be null before startup. `getOrCreateTaggedField` has to exist on the server class, and other users of `TaggedFieldRegistry` probably need the same switch. It is also worth checking whether creating fields on demand for arbitrary `ifName` values from requests could grow memory without limit. A test should show that a device query returns the wrapped field under its `restKey` even when no field existed beforehand. It should also show that repeated calls return the same field rather than creating duplicates.